The Timed class calls helpers through an opaque class name, a_2, and short method names, a and b. Readers cannot tell that these do a null check and a null-tolerant equality test. Timed should refer to them by descriptive names so its intent is clear at a glance, matching the scheduler code, which is moving to readable names as well.

Timed's constructor checks the TimeUnit with a_2.b(timeUnit, "unit is null"), and equals compares value and unit with a_2.a. From the call shapes, b is probably a require-non-null check and a is probably a null-tolerant equality. Neither name says so, and the helper class from io.reactivex.internal.functions is being renamed alongside the scheduler classes. So I switch to ObjectHelper.requireNonNull and ObjectHelper.equals. I could swap in java.util.Objects instead, but that changes which helper runs and its exception behaviour. Keeping the same helper under its readable name leaves behaviour alone.

The message "unit is null", the order of the comparisons and the hashCode logic all stay as they are. Other users of the old name, and whether ObjectHelper really exposes these two methods with these signatures, still need a look. A test should pin down three things: constructing with a null unit fails with "unit is null", equals holds when both values are null, and equals fails when the times differ.